Several Robolectric test classes each carry their own private copy of the same small helpers. There is a wait-for-toast helper under different names, such as toastAfter, waitForToast and toast, and some classes write the wait out inline instead. There is also a seed-user lookup and a click-by-id helper. The copies have drifted apart in naming and form. Readers have to re-learn each variant, and a fix to one copy does not reach the others. I want these test classes to share one set of helpers for waiting on a toast, looking up a user and clicking a view. Test behaviour should stay as it is.

In SignInTest, `toastAfter(text)` wraps `AppSupport.waitFor("toast " + text, ...)` and polls `ShadowToast.getTextOfLatestToast()` until it equals the expected text. JoinMatchTest has the same thing as `waitForToast`, and ProfileTest has it as `toast`. TournamentTest and ReferCouponTest write the lambda inline with ad hoc labels. Lookups of `State.User` by id are duplicated too: a loop in JoinMatchTest, a stream in ProfileTest, and a coin-only `coins()` in ReferCouponTest. They all lock `Backend.state()` first, but they handle a missing user differently. Click helpers exist in JoinMatchTest, taking a Dialog, and in TournamentTest, taking a View.

Since `AppSupport` already holds `waitFor` and `text`, I'll add static `toast(String)`, `user(String)` and `click(View, int)` there. Each test can then import them statically, the same way JoinMatchTest, ProfileTest and TournamentTest already import `text`. I'm putting them in the shared support class, not in a common base test class, because the tests already import their statics from AppSupport, so this matches that habit. For the click helper I'll keep the View signature from TournamentTest. Dialog callers in JoinMatchTest will pass `dialog.getWindow().getDecorView()`, which means I only need one overload.

In SignInTest the work is mechanical. I delete `toastAfter` and rename each call to `toast`, including the loop that passes `c[4]`. The `ShadowToast` import stays, because direct `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks remain for toasts that show up synchronously. In the other classes I'll remove the imports that are no longer used, such as `ShadowToast` in ProfileTest and `State` in ReferCouponTest. ReferCouponTest's coin checks become `user("1").coinBalance`. For a missing user, the shared `user` should throw an AssertionError. That matches JoinMatchTest's copy, so a typo in an id fails loudly instead of turning into a null.

Wait semantics have to match the old copies exactly. The check is still equality with the latest toast text, and it still goes through `AppSupport.waitFor` with the "toast " prefix in the message. That way timeouts and failure messages stay the same. The existing tests already cover the helpers, since every call site switches over to them, so I only need those suites to still pass. TournamentTest also picks up an assertion that the Ludo prize pool title text is empty.